The up-to-date test only confirms the "Check for Software Updates" dialog appears and closes with OK. It never checks the dialog's "Automatically check for updates" setting, so a regression where toggling it is not saved would go unnoticed. The test should flip that option and verify the stored preference matches what the user chose.

Right now upToDateShowsTheUpToDateDialog offers the same version the desktop already has. Inside drive, the Step waits for the "Check for Software Updates" window and clicks OK. Then it asserts that the handler is done, has no file, and reports IsUp2Date as "Y". Nothing touches the settings part of that dialog. The "Automatically check for updates" checkbox could therefore stop being saved to PreferencesManager and this test would still pass.

I don't want to assume the checkbox starts out checked or unchecked, since that depends on whatever preference state the test run begins with. So I find the JCheckBox by its label, read isSelected, and store the negation in a one-element boolean array, because an anonymous Step can't assign to a local. Then I click the checkbox, click OK, and after UpgradeAPI.upgrade returns I compare that expected value with PreferencesManager.getInstance().isAutoUpgradeEnabled(). This pins down that the toggle is saved when the dialog closes. The test needs a JCheckBox import, and it probably relies on the existing find helper accepting a component class plus a label. I still need to check that.